In the device logs screen, the method that builds the log-fetch task holds the time window's two bounds in variables named `str` and `str2`. That hides which one is the start and which is the end. Give them names that state their meaning, with no change in behaviour.

The code asks EzmUtils.getEventsTimeValue for a two-element window based on timeOption and the parsed timezone. If the window is not null, it puts element 1 into `str` and element 0 into `str2`. Both are then passed, in that order, into the DeviceLogTask constructor just before offset. The existing comment already warns that index 1 goes before index 0. With names like `str`, a reader has to work out the meaning from that comment and the argument order. I will rename them `startTime` and `endTime` to match the order DeviceLogTask receives them. This is probably the right reading, but the constructor's parameter names still need a look to confirm it.

This is a rename only. The index-to-argument mapping, the null window leaving both bounds null, and the call into the task all stay the same. I will not touch the index swap, because that would change what is sent. Similar vague names in other classes are being renamed in the same way. There is no new behaviour to test. Any existing test that checks which array element reaches each task argument should still pass unchanged.